This two-factor code entry view refers to its layouts, ids, integers, dimensions and strings through separate imports named like R$layout and R$id. That is not the usual way Android source refers to generated resources. It reads oddly and does not match how resource references are normally written. Other classes in the project use the same pattern and need the same treatment. The view should reach its resources through the ordinary generated resource class for its package, so the code compiles cleanly, reads like normal Android code, and stays easy to maintain. Its behaviour must not change.

Right now the view imports five separate names from com.meltetec.android.mcm: R$dimen, R$id, R$integer, R$layout and R$string. It uses them everywhere it touches resources. `init` inflates `view_two_factor_code`, looks up the edit text and the items container, and reads `two_factor_code_length`. `setupCodeItems` inflates `view_two_factor_code_item` once for each code item and reads `two_factor_input_space_width` for the spacer. `getPasteLabel` loads `two_factor_paste_code` and falls back to the hardcoded "Paste" when a `Resources.NotFoundException` is thrown. The dollar-sign form is unclear and not how source normally names nested members of the generated R class. I want a single import of `R` and references written as `R.layout`, `R.id` and so on.

I could import each nested class on its own, for example `R.layout` and `R.id`. That gives shorter names at each use but still leaves five imports, and it is not what the rest of the codebase does. A single `R` import with qualified references is the common Android form. The other classes being converted, such as CreateListFragment and DeliveryProgressLayout, are taking the same approach, so I am following that.

The resource names themselves stay the same. Only how the class is reached changes, so the inflation, the view lookups, the item count, the spacer width and the paste label all behave as before. The try/catch in `getPasteLabel` and its Timber log stay in place, as do the casts on `findViewById`. I need to check every resource reference in the file so that no leftover `R$` use is missed once the imports are gone. The resources live in the mcm package, so `com.meltetec.android.mcm.R` has to expose all of them. I should confirm that, probably by building.

Beyond this file, other classes need the same conversion. Some import R from a different package, such as the homepage one. One of them also drops a uicomponents color import, and its uses still need a look to make sure they resolve. The key check is that the module compiles. A test should confirm that the view inflates, that it creates as many code items as `two_factor_code_length` says, and that the paste label still resolves to the string resource.